The whole-book search has the same launch, loading, error-clearing, fetch and failure-message logic copied into three places: the first-page search, the search from the other screen (ly), and the "load more" path (o05). These copies can drift apart. I want one shared behaviour so that a fix to search handling applies to every path at once.

Right now o05.loadMore launches on host and sets loading true and error null. It calls repository.searchBook with page.g() + 1. It then sets matches to the already-shown items plus only the new results whose entrySlug is not already shown, and updates total and page. It rethrows CancellationException, turns any other failure into its message or the localized "Search failed" text, and clears loading in finally. n05 and ly repeat the same block for page 1, but they replace the matches instead of merging. The only real differences among the three are the page requested and how matches get built, so I'll move the block into one internal searchBookPage function with a page-number parameter and a merge parameter that defaults to identity. o05 passes its dedupe-append as a lambda. The others rely on the default.

The helper keeps the existing order: merge runs before total and page are set, and cancellation is still rethrown. The now-unused imports of CancellationException and launch come out of o05 and ly. A test should check three things. loadMore must drop duplicates by entrySlug while keeping the shown order. A failure must leave loading false and set the error message. Page 1 must replace the matches rather than append to them.